The filter screen's composable content has a couple of spots that are hard to read. The rounded background shape goes through a throwaway float local named f, and the slider's position is held in a variable called intValue even though it is a float between 0 and 1. Please tidy these names so the code says what it means. Nothing about how the filter screen looks or behaves should change.

In the AnimatedVisibility body, the background modifier is built from Colors.withAlpha(0.2f, Colors.DARK) and Shapes.rounded(f, f). Here f is a local float set to 10 and used only for that call, so the comment about corners of 10 has to be matched against a variable two lines away. Later, the slider value is computed as the state's int divided by 100.0f, but it is named intValue. That name describes the source, not the result, and a reader could wrongly think an int is passed to Sliders.slider. I'll inline the literal as 10f, 10f and rename the float to sliderValue. The other option is to give f a descriptive name, but a single-use literal placed next to a comment that already explains it is clearer.

These are purely local changes. The value of 10 becomes 10f, so the float is the same. The division by 100.0f stays as it is, so 50 still gives 0.5. The remembered IntensityHandler and the composer begin/end pairing are untouched. The only other place that needs updating is the argument to Sliders.slider. A test would pin the behaviour that must not move: the slider gets the state value divided by 100 as a fraction, and moving it still goes through the remembered handler. Visually, the rounded dark background should look the same as before.